The ad callbacks, click listeners and splash screen still depend on the project's own `app.compat.ActivityBase` wrapper. Activities that extend the standard `AppCompatActivity` directly should work with splash interstitials and tap-to-open ads without a `ClassCastException`. This removes the dependency on a project-specific base class.

Right now `SplashInterstitialLoadCallback.onAdLoaded` casts its stored `context` to `ActivityBase` before calling `interstitialAd.show`. Its javadoc states the same requirement, because `show` needs it. The same cast appears in `InterstitialLoadCallback`, `AlbumClickListener`, `AlbumMediaClickListener` and `RecycleItemClickListener`, and `SplashActivity` extends `ActivityBase`. The only API these places actually need is an activity that `InterstitialAd.show` accepts. Retargeting every cast, import and comment to `androidx.appcompat.app.AppCompatActivity` gives that contract without the wrapper. Any class that still extends `ActivityBase` probably keeps working if `ActivityBase` is itself an `AppCompatActivity` subclass, but that needs checking.

The cast still fails if a caller passes an application context or some other non-activity context. Nothing guards against that, and the javadoc keeps stating the requirement. Other `ActivityBase` references, such as `AdsHelper.showInterstitialFrom`'s parameter type and `AdShowCallback`, still need a look so the types line up. A test should confirm that a splash load with a plain `AppCompatActivity` context shows the ad without throwing.